Several server-response callbacks call toString() on a result that is already a String before parsing it as JSON. Some also make lookups whose values are thrown away. This clutters the handlers and hides what they actually rely on. Tidy these spots up without changing how responses are handled.

In BrandChoiceActivity's onMySuccess, result is already a String. Calling result.toString() returns the same string, so both the fastjson parseObject call and the org.json JSONObject constructor can take result directly. Behaviour stays the same, including for a null result: toString() on null throws, and passing null straight to either parser probably fails too, so nothing relied on that. The comments there still apply. The kwargs lookups for flag_judge and arr_extra_type_name keep throwing JSONException when a key is missing, and that is what ends the callback.

The same pattern shows up in the sibling activities, so I am fixing them together. Where a call such as object.getString("outer") only reads a value and drops it, I can remove it. A fastjson getString on a missing key returns null rather than throwing, so nothing depended on it. The org.json kwargs.getString("flag_judge") is different because it can throw, which gates both branches, so I keep it. A test should confirm that parsing the same reply gives the same result and message values as before.